The shop details screen, like several other screens and fragments, calls its logging and event-bus libraries through short, unclear names: a logger class `j` under `com.b.a`, a bus class `c_2` with methods `a()`, `c()`, `d()`, and a subscriber annotation `@m(a = ...)`. Nobody can read these calls without looking up what each letter means, and they don't match the libraries' documented API. The screen should use the libraries' public names instead: orhanobut `Logger`, and greenrobot `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. Its current behaviour must not change.

Today `ShopDetailsActivity` gets the bus with `c_2.a()`. It calls `.a(this)` in `onCreate` and `.c(this)` in `onDestroy`, and a comment ties the two together. It receives `BuyCarCountRefreshEvent` through a method marked `@m(a = ThreadMode.MAIN)`. Inside the add-to-cart callback it logs the server reply with `j.b(..., new Object[0])`. From how the calls pair up, `a(this)` and `c(this)` are almost certainly register and unregister. The annotation is the subscribe marker with its thread mode, and `d(...)` in the other files is post. So I can write each call with its readable name without changing what happens.

I map them one for one. `c_2.a()` becomes `EventBus.getDefault()`. `.a(this)` becomes `register` and `.c(this)` becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. `j.b` becomes `Logger.e`, which matches the other files changed with this one, so the log calls stay consistent everywhere. I keep the `new Object[0]` argument because `Logger.e` accepts varargs. I'm not adding any wrapper or helper around these calls. The point is that the code reads like the library documentation, and an extra layer would just be another name to look up. I also update the `onCreate` comment, because it currently mentions `c_2`.

The same cleanup has to reach every class that uses these names. That includes the bank-card fragments, `BuyCarActivity` (which posts `BuyCarCountRefreshEvent`), and `AfterSalePlanFragment`, which already imports a class called `EventBus` but still calls `a()` and `c()` on it. Once the old imports are gone, I need to search the project to make sure no leftover call site stops compiling. For a test, I would check the event flow end to end. While the details screen is alive, a `BuyCarCountRefreshEvent` posted from the cart should update its badge on the main thread. After `onDestroy` the screen should no longer be registered. The add-to-cart success path should still log and go on to parse the reply as it does now.